The click listeners for chat tips, credits dialogs and settings actions each read a static constant such as ChatFragment.DEFAULT_STATE into a local that nothing ever uses. This noise hides what each handler really does. The handlers should keep their behaviour and lose the dead reads.

In MultiActionClickListener, every case of the switch on actionId starts by copying a static field into a local. ChatFragment.DEFAULT_STATE goes to defaultState, CreditsDialogFragment.DEFAULT_VALUE to defaultValue, and SettingsActivity.DEFAULT_STATE to another defaultState. None of these locals is read afterwards. Each case then does its real work: the null check on the target, then showing the recipe tip, dismissing the dialog, or opening the link with its toast fallback. The same unused reads sit in the sibling listeners, such as HistoryAdsClickListener, DialogActionClickListener, ChatNavClickListener and ChatItemActionListener. So I'm removing them everywhere rather than only here.

I'm deleting the locals outright rather than renaming or commenting them, because they carry no meaning. One thing needs a look first. A static read could trigger class initialization at that moment, so I should check that none of these classes relies on static initializer side effects here. They are probably plain compile-time constants, which would make the read a no-op anyway. The fields themselves probably stay, since other code may use them. Tests should confirm that each action still shows its tip, dismisses its dialog, or shows the toast when opening the link fails.